The string-decoding helper used for event names and parameter keys is called under two names across the codebase. Some call sites use `StringDecoder.decode`, others use `StringDecoder.decodeToString`, and the class name itself says nothing about how the decoding works. This makes it hard to tell whether the calls do the same thing, and it gets in the way of consolidating the helper. The dialog base class, checkout and image dialog fragments, analytics tracker and SDK initializer should all go through one clearly named decoding entry point. Tracking and logging behaviour must stay exactly as it is.

In `ActionDialogBase`, `initDialog`, `onPositiveClick` and `onNegativeClick` each build their analytics calls from strings produced by `StringDecoder.decode`, passing two byte arrays. Those strings feed the event name given to `facade.trackEvent`, the name and value given to `DiscoverExtEvent.create(...).withValue(...)`, and the key/value pair built with `TuplesKt.to` inside `MapsKt.mapOf`. Each click handler also makes one bare decode call whose result is discarded. The other files call the same helper as `decode` in some places (the checkout fragment, image dialog, analytics tracker) and as `decodeToString` in others (the SDK initializer). That split is the problem I'm fixing.

The helper is moving to `XorCipher`, with `decodeToString` as the single method name. I'm choosing `decodeToString` over `decode` because it states the return type, and the SDK initializer already uses it. Every call site that depends on the helper has to switch together, or the build breaks. That covers the Java files, which reference the class without an import, probably because they share its package. It also covers the Kotlin files, some of which import `unnamed.StringDecoder` and need that import changed to `unnamed.XorCipher`. More files depend on it than the ones I've listed, so I'll search the whole project for both `StringDecoder.decode` and `StringDecoder.decodeToString` before calling this done.

I'm deliberately leaving everything around the calls alone. The byte array arguments stay as they are, and so do the order of calls, `dismissAllowingStateLoss` running before tracking in the negative handler, and the listener invocation afterwards. The discarded decode call in each handler also stays. It has no visible effect, but removing it isn't part of this task, and keeping it keeps this change a pure rename. I need to confirm that `XorCipher.decodeToString` accepts two byte arrays and returns a `String` from Java and Kotlin alike. If it's a Kotlin object method, Java callers need it marked static, since they call it without `INSTANCE`.

The main thing to watch is whether the old `decode` and `decodeToString` actually behaved identically. If one of them trimmed, handled charsets differently or cached results, merging them could quietly change event names. I'll compare both implementations before deleting the old class. Empty input arrays have to decode to whatever they decoded to before. Mismatched array lengths, if the key is applied cyclically, have to keep their old behaviour.

A test should pin `XorCipher.decodeToString` against the old output for a set of sample inputs, including empty arrays and a key shorter than the data. A dialog-level test could fake `AdsFacade` and check that a positive click records the same event name and map as before and then calls `onPositiveListener`. A matching test should check that a negative click dismisses the dialog, records its event and calls `onNegativeListener`.